The generated JSON adapters for the arrangement client models, such as the one for AbstractSearchAccountsRequest, depend on helper types from the identity package and call reader and writer methods with single-letter names like b(), g(), w(), m() and C(). Nobody can tell what these calls do without tracing them, and the models are tied to a package that has nothing to do with serialization. The adapters should rely only on Moshi's own public reader, writer and helper APIs and read like normal Moshi adapters. JSON behaviour must not change: the same keys, the same order, the same defaults and the same handling of nulls.

Right now the adapter's fromJson drives a JsonReader through calls whose names are unclear: b() before the loop, g() as the loop condition, w(options) to pick a branch, C() and D() for unknown keys, and d() at the end. Going by where they sit, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The write side is similar. It calls c(), then m(name) before each of the five properties, then g(), on a JsonWriter imported from com.galdalor.android.identity. The reflective lookup of the defaults constructor passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER from that same package. The problem is the dependency itself. A model adapter should not need the identity package, and the short names hide plain object framing.

My plan is to switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to call the readable Moshi methods directly. I am not adding a wrapper or alias layer. It would keep the indirection that makes the code hard to read, and JsonReader is already imported from Moshi, so the reader and writer would come from the same library. The last parameter type of getDeclaredConstructor has to keep matching the synthetic defaults constructor. So Util.DEFAULT_CONSTRUCTOR_MARKER must refer to the same marker class that MoshiUtil did, and I'll check that before relying on it. If it doesn't match, the lookup only fails at runtime, the first time a property is missing.

Everything else stays as it is. The mask0 bookkeeping is untouched: bits 1, 2, 4, 8 and 0x10 follow the options order, -32 takes the plain constructor path, and a case such as -4 (only from and size present) goes through the defaults constructor. An explicit JSON null still clears its bit. Unknown keys still have their name skipped and then their value. writeValue still throws NullPointerException for a null value and writes all five keys in options order. The same swap is needed in the other generated adapters. AbstractSearchAccountsRequestAllOf needs the same reader, writer and Util changes. TermDeposit and DebitCard, which lives in a sibling package, use TypeBuilder.newParameterizedType, which becomes Types.newParameterizedType. Their JsonErrors and wo9 imports give way to Util and JsonWriter, so any uses of those elsewhere in those files probably need a look too. After that, nothing in these models should import from the identity package.

Tests should lock the behaviour down with round trips. All five fields present should give exact values. Only from and size present should give defaults for the other three. Explicit nulls should come back as null and not as defaults. Unknown keys should be skipped without error. Serialized output should keep the key order. Writing null without nullSafe() should still throw. A similar round trip for the AllOf, TermDeposit and DebitCard adapters would confirm the parameterized types still resolve.